The `SqlQueryTools` helper goes by different field names depending on the class. In `NativeContactsRetriever` it is called `lookupKeyResolver`, and in `SqliteContactsDatabase` it is called `searchTerms`. Neither name says what the object is, and `lookupKeyResolver` wrongly suggests it resolves lookup keys. I want the field named the same way in both classes, after its type, so readers know what it is at a glance.

In `NativeContactsRetriever` the constructor creates a `SqlQueryTools` and stores it in `lookupKeyResolver`. Its one visible use is `createParametersForInQuery`, which splits lookup keys into `ParameterBatch` lists shared by the four cursor queries. That name misleads because the object only prepares SQL parameters and resolves nothing. `SqliteContactsDatabase` holds the same type in `searchTerms` and calls `startsWithPattern` and `wordStartsWithPattern` on it. There the name fits one use but hides that this is a general SQL helper.

I'm renaming both fields to `sqlQueryTools`. A name tied to one caller's purpose would drift again as the helper gains uses, so naming it after the type is the one that lasts. This is a pure rename of private fields. Behaviour, the batching and the pattern building all stay the same. Every reference in both classes has to change, including each `searchTerms` call in the search-term and name queries. Because the fields are private, nothing outside these classes should break, though I'll grep for stray mentions in comments. The compiler catches any missed reference, and the existing tests need no new assertions.